If the splash screen is closed while it is still waiting to move on, the timed jump to the login flow still fires later. That means a destroyed activity can try to navigate. Also, an error in the login-status chain that leads to navigateNext() is not handled and can crash the app. The splash screen should do nothing more once it is destroyed, and such errors should be logged rather than crash the app.

Today, when the config load succeeds and when it fails, the code posts an anonymous lambda to binding.root with postDelayed. The lambda calls startLoginFlow() after max(delayMillis, endTime - startTime). Nothing ever removes that posted work. If the user backs out or the activity is destroyed during the wait, startLoginFlow() still runs on a dead activity and may start screens or touch finished state. Because both posts are anonymous lambdas, there is no reference I can pass to removeCallbacks. So I'll keep a single Runnable field that calls startLoginFlow(), post it from both places, and remove it in onDestroy before super.onDestroy(). I could use a Handler or a lifecycle-bound timer, but the delay logic is already in place. Keeping postDelayed and only making the callback cancellable is the smallest fix. One caveat: if onDestroy runs before binding is set up it could fail, so I should check that binding is always ready by then.

Separately, the Rx chain whose subscribe leads to navigateNext() only passes an onNext handler. Any upstream error then goes to the Rx global error handler and probably crashes the app. AutoDispose already cuts it off at ON_DESTROY, but an error thrown earlier still needs a handler, so I'll add an onError that logs through Timber. A test should finish the activity before the delay ends and check that the login flow never starts, and also push an error through the chain and check that it is logged rather than crashing.